The statistics test screen no longer builds against the new application class. It reaches the shared app-wide context through a static accessor on `MyApplication` that the new class does not offer under that name. Every lookup on this screen goes through that accessor: loading sport statistics, splitting them into duration and distance lists, and checking the inch-unit setting. The screen should use the application class's current way of handing out its context, so it compiles and behaves as before. That includes showing distance in inch units when that setting is on.

`TestActivity` reaches shared state through two singletons keyed by a context. It subscribes to `DataRepo.getSportStatistics(0)` on the main thread. In `showStatistics` it asks `DataRepo` for the per-type lists with types 0 and 1. When it formats the total distance it asks `AppArgs` whether inch units are on. Each call gets its context from a static accessor on `MyApplication`. The new `MyApplication` keeps the application context in a private static field set in `onCreate`, and the accessor callers are meant to use is named differently. So these calls probably no longer resolve.

I'm switching each call to the application class's current accessor rather than passing `this` or `getApplicationContext()` from the activity. The rest of the app goes through the static accessor, so keeping to it keeps `TestActivity` consistent. For `AppArgs` the choice makes no practical difference, because `getInstance` keeps only the application context of the first caller. Whether `DataRepo.getInstance` behaves the same way still needs a look. The accessor only returns a value after `MyApplication.onCreate` has run. That is true for any activity, but a plain unit test that builds these objects without an application would get null.

The other callers of the old accessor have to move as well, or the build still fails. They are probably spread across the other screens being updated. A test should pin down that the statistics screen loads and fills its fields. It should also show that with the inch flag set, the distance goes through `Utils.km2yl` after dividing by 1000.